Downloading a topic's notes misbehaves whenever the download does not go smoothly. If the backend answers with an error, the "Preparing to download.." dialog stays on screen. If the connection fails outright, the dialog also stays and nothing tells the user what happened. Leaving the home screen while a download is still running can crash the app once the reply arrives. The dialog should close on every outcome, and a failure should say "Server contact failed". A later tap should still download the complete file. Leaving mid-download should keep the file and its download record, without crashing.

Today `downLoadFile` in `TopicFragment` creates a `ProgressDialog` and shows it only on the online path. It then enqueues the request. The two write outcomes both dismiss the dialog. When the response is not successful, the code logs and toasts "Server contact failed" but never dismisses the dialog. `onFailure` only logs "error", so a dropped connection leaves the dialog up and gives the user no message at all. On success the code saves the file, inserts the `CategoryDownload` row, and then builds an `Intent` from `getContext()` and calls `startActivity`. If the user has left the screen by then, the fragment has no context and that call probably throws.

The fix is to dismiss the dialog in every branch. The non-successful response and `onFailure` should both toast "Server contact failed". Every toast and the viewer launch should be guarded on `getContext()` being non-null. I also considered cancelling the call when the fragment goes away, but then the user would lose a download they asked for. It is better to let the write and the database insert finish, and skip only the parts that need a live screen. The topic-list `onResponse` toasts from the same kind of callback, so it gets the same guard. The other screens that toast from late error replies need the same check. The shop and home-tab tests that use a shared helper for leaving before error replies cover those, and the helper itself lives in `Ui`.

One edge case is the dialog belonging to a destroyed activity. Dismissing it there should be harmless, but I still want a test that runs the real lifecycle. Another is a failed attempt leaving behind a short file. So after the failures, a clean tap must produce a file whose length equals the stub's `notes.pdf`, not just a file that exists.

In `ReadNotesTest`, the first new test logs in on a trial subscription and grants write permission. It then loops over an HTTP 503 and `Backend.CLOSED`, which exercise the non-successful branch and `onFailure` in turn. Each time it waits for the "Server contact failed" toast and asserts that the latest dialog is not showing. The outage is reset in a `finally` block so a failure cannot leak into later tests. After that, one more tap must toast "File Downloaded" and write the full file.

The second test builds `Main2Activity` with `Robolectric.buildActivity` so it controls the lifecycle directly. It holds the backend's replies, taps the row, and then pauses, stops and destroys the activity before releasing the replies. It then opens the "smartclass" Room database with main-thread queries allowed and waits until `getDownload(1)` returns a record. Finally it asserts that the PDF exists on external storage, which pins down that leaving keeps both the file and its record.